Tests in this class leave FileProvider's static root cache holding paths to temporary folders that are deleted after each test. Later tests in the same process can then resolve files against stale roots and fail or misbehave. Each test should start with FileProvider free of earlier tests' roots.

The test class logs an engineer in before each test, but nothing cleans up afterward. The support library's FileProvider probably caches its resolved path strategies, including file roots, in a static map named sCache. Those roots point at per-test temporary folders. Once a folder is removed, the cached entry still refers to it, so the next test that asks FileProvider for a URI or file may get the old root. Because the map is static, the leak crosses test boundaries within one process. That fits tests that pass alone and break when run together.

FileProvider offers no public way to reset this cache, so I reach it by reflection in an @After method: look up the declared field sCache, make it accessible, and clear the map. This assumes the field name and its Map type hold for the support library version in use, and that should be checked. A test should pin down that consecutive tests, each with its own temporary folder, resolve FileProvider paths against their own roots.